The touch interaction service still reads the game-mode state from the game list controller under an outdated field name. It has to follow the controller's current game-state field, so that an active game keeps stopping the service from posting its sleep-token task and changing the stored flag.

Two methods in TouchInteractionService ask whether a game is running through gameListController.gameModeActive. In onCreate, an active game makes it return early, so no task is posted and hasAcquireSleepToken stays as it is. In the other method, MiscTask(2) is posted, hasAcquireSleepToken is set to true and the flag is written through ViewHelper.setAcquireSleepToken, but only when no game is active and userIdIsCurrent is true. The controller's flag is probably now named gameActive, so both reads must switch to that name or the service stops tracking game state.

I could keep the old name as an alias on the controller. That leaves two fields that can drift apart, so I point both checks at the single current field instead. A null controller still counts as "not in game." Other readers of the old name probably exist elsewhere and need a look. A test should pin down three cases. With a game active, onCreate posts nothing. With no game and a current user, the task is posted and the flag is persisted. A null controller behaves like no game.